The Javadoc comments on several tests in AdManagerTest begin with labels like "Job 12:", "Job 13:", "Job 14" and "Job 15:". Those labels point to some outside numbering that readers of the test code can't see. They add noise and will go stale. The comments should describe only what each test checks, in plain terms, and keep the existing scenario descriptions.

Right now the doc comments on adConfigFetchSignsRequestWithCityAndStoresAnswer, splashAdFollowsStandInAndConfig, feedAdUsesPlaceIdOfType and interactionAdShowsAndDismisses each start with a "Job N" tag before the real description. A reader can't resolve what that number refers to from the code, so the tag only clutters the comment. The descriptions after the tags are still accurate, so I'll drop the prefix and keep the rest. In most cases that means deleting "Job N:" and capitalising the next word. The feed-ad comment is the exception: it reads "Job 14 and the native place-id lookup…", so the job number stands in for a noun. I'll say "The feed ad" there so the sentence still describes what feedAdUsesPlaceIdOfType covers.

The same kind of tag shows up elsewhere, for example "Job 20" in CESocketLibraryTest, so I'll clean that one the same way for consistency. Other test files may carry more of these and still need a look. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The suite should simply still compile and pass.